The high-score screen garbles its columns when a player's name contains a dash. A record is stored as "x-name-flip-time", and a dash inside the name makes the name, flip count and time come out wrong. The parser also keeps its state from one record to the next, so one bad record can spoil the records after it. Each record should be read on its own, and a name such as "a-b" should be kept whole.

Separately, the flip and time columns are placed without the screen margin, so on a screen with a margin they sit in the wrong place. They should line up inside the area.

In isiArray the dash positions (first, another, last) and their three flags are declared once, outside the loop over records. The flags step first, another, last. A further dash with flagXlast set then moves last, clears flagXlast and sets flagXfirst again, which starts the cycle over. Two things go wrong. A dash in the name shifts which dashes count as the column separators. And whatever flag state one record leaves behind carries into the next record, so a neighbouring record can be split at the wrong place even if it is clean.

My fix is to declare the six variables inside the per-record branch, so every record starts fresh. Once flagXlast is set, I stop restarting the cycle. On each further dash I move another up to the old last (when last is greater) and set last to the new dash. That way another and last always mark the final two dashes, and the name runs from the first dash up to another. This works because flip and time cannot contain dashes but the name can, so anchoring on the trailing two dashes is the right rule. For "9-a-b-5-4" this gives the name "a-b", flip "5" and time "4". A record with exactly three dashes never reaches the extra branch, so it splits as before.

For layout, posXFlip and posXTime take three fifths and four fifths of widthArea minus the borders. I'll base them on getWidth() minus the borders and add the margin (getWidth()-widthArea)/2, so the columns shift with the area.

The test should insert a dashed-name record and then a normal one. It should check that the first gives name "a-b" and flip "5", and that the second still gives "cc", "4" and "3", which proves no state leaks between records.